Right now only the Devices screen is tested for what happens when the stored auth token is one the server never issued. The background suspension check on the Account screen gets the same 401 and should also end the session. That path needs the same coverage so it cannot quietly stop logging the user out.

The existing test in AccountFlowTest creates an account and stores the email, the logged-in flag and a forged auth token in prefs. It resets SessionExpiry, launches DevicesActivity, and checks three things: the next intent goes to WelcomeActivity, it carries session_expired, and prefs are empty afterwards. The suspension poll that runs over AccountActivity hits the server with that same token, but nothing checks what it does with a 401.

I'd rather widen this test than copy it. I'll loop over two launchers, each returning the Activity to inspect. The first builds AccountActivity and starts a SuspensionPoller on it. The second builds DevicesActivity. On every pass I re-seed prefs and call SessionExpiry.reset(). The first pass clears prefs, and reset probably guards against the expiry firing only once. The same three assertions hold for both screens, so a regression in either path is caught.